Sharing an answered question that has no share link of its own fails: tapping a platform only shows the toast "暂无分享内容" and nothing is shared. The share should still go out, carrying the app's default link, so users can always share a question.

The share method in QuestionDetailActivity builds the link into a StringBuffer through appendShareUrl and returns at once if that call reports failure. For a question with no link of its own, the user only gets the "暂无分享内容" toast and no share intent is sent. The fix I want is to stop treating that case as an error. I will call appendShareUrl, ignore its result, and let the share go ahead with the default link. I still need to check how the default gets into the text when the buffer stays empty; probably it falls back to R.string.umeng_share_target_url.

The test for this case in QuestionDetailActivityTest should not expect the old toast. It should open the answered question, share to platform 1, and catch the chooser intent. It should check that the wrapped intent's EXTRA_TEXT ends with a newline followed by the default target URL. Then it should return RESULT_OK and expect the "分享成功" toast. Sharing a question that has its own link, such as the q80 record, should keep its current behaviour.